Three small bugs in the home screen. Removing the ADD navigation page always shifts the current tab position, so the wrong tab stays selected when the page removed was after the current one. Each resume registers the live playback status receiver again. Switching tabs stores the tab index where the selected sub-page index belongs. The selection and receiver registration should stay correct.

When the ADD page is found at index i in fragmentsList and removed, the code always decrements currentPosition. That is only right when the removed entry sat before the current position. If it sat after, the current tab has not moved, and decrementing points at the wrong page. It could even go negative when currentPosition is 0. So I decrement only when currentPosition is greater than i. The case where currentPosition equals i, meaning the ADD page itself was current, also leaves the index alone. That probably lands on the next page, and I should check that this is acceptable. A test should cover removal before, at, and after the current position.

In the resume path, pushBroadcastReceiver is registered every time and, by the comment, removed in onPause. liveBroadcastReceiver is registered in the same spot, but it does not seem to be removed in the same way, so registrations pile up. It probably needs to outlive pause so live background status still arrives. So I guard it with its own flag rather than reusing isRegisteredReceiver, which tracks the push receiver. I still need to find where it is unregistered, likely onDestroy, and reset the new flag there. In setCurrentTab, homeIndex is given newTabIndex, but the bottomNavigation call already uses that. homeIndex is probably meant to hold newSelectedIndex, so I assign that instead and should confirm how homeIndex is read elsewhere.